The navigation bottom sheet and its sibling screens no longer build against the current shared UI components. The sheet's call to the bottom-sheet container, the theme typography, and the work-hours formatting all use forms those APIs don't offer. The caller also invokes the sheet with callback names the sheet doesn't declare. I want the navigation screens compiling again with their behaviour intact. The sheet must still report where its top edge sits on screen, with sub-pixel precision, and its content height, so the map can keep its camera clear of the card. Work hours must keep appearing.

Today `NavigationBottomSheet` takes `onTopOffsetChange: (Int) -> Unit` and hands its anchor values to the sheet container through a `values` argument. `BottomSheetContent` gets an `onGloballyPositioned` callback and an `onHeightChange` callback, and both are built through `remember` around helper objects with unclear names: `ComposeNavigationBottomSheetNavigationBottomSheetClosure3x1x1`, `...Closure3x2x1` and `...BottomSheetContentClosure1x1x1`. Below that, `ExpandedBottomSheetInfo` formats work hours with `open()`. The text styles read `MakaniTheme.typography.body`, `headline`, `bodyLargeBold` and `bodyLarge` as plain properties.

None of this lines up with what the screen actually uses now. The sheet container takes the parameter as `anchors`. The typography entries are functions. The work-hours type offers `formatRange()`. The caller in the directions screen still passes `onHeightChange`, `onCancelClick` and `onInsetChange`, but the sheet declares `onTopOffsetChange`, `onCancelNavigationClick` and `onSizeChanged`. I need both sides to agree on one set of names. The helper objects are opaque, and it is unclear what they compute. I would rather not depend on them.

I'll write the callbacks inline. The positioning callback reports `positionInRoot().y` directly. That is a Float, so I widen `onTopOffsetChange` to `(Float) -> Unit` instead of rounding to Int. The map padding can then use the precise value, and the sheet drops no fraction of a pixel while it is being dragged. `onHeightChange` just writes into `sizeState.value`, and the inner box's `onSizeChanged` forwards `it.height`. I considered keeping `remember` around these lambdas. They only capture a stable state holder or a parameter, though, and a plain lambda is clearer than a remembered wrapper whose purpose I can't name. I'm switching `values` to `anchors` and `open()` to `formatRange()` at their call sites, and calling each typography entry as a function.

Some edge cases need care. `positionInRoot()` gives the top of the content box, not of the whole sheet surface. I need to check that this matches what the caller expects, since it now feeds `cardHeight` through `onTopOffsetChange`; the state behind `cardHeight` probably has to accept a Float. Work hours may be null, and `formatRange()` may yield an empty string. The `.orEmpty()` and `isNotEmpty()` checks still decide whether the divider and row appear, so a missing range hides that section as before. Some of these Compose material APIs are deprecated, so I'm suppressing `DEPRECATION` and `DEPRECATION_ERROR` at file level. That keeps the build green without rewriting the sheet on a newer component.

Other files have to move with this one. In the directions screen, the `NavigationBottomSheet` call must use the new argument names. That screen also has the `composed { statusBarsPadding() }` wrapper and the distance conversion through `toDistance`, both of which need cleanup. `StopProximityScreen` should hand back a `MapInsets` instead of an Int. The finished screen's colour, typography and location-button binding references also need updating. Each of these files gets the same file-level suppression.

For tests, a Compose UI test should place the sheet in a known layout and assert the following:
- `onTopOffsetChange` receives a Float equal to the content's root y position.
- `onSizeChanged` and the internal height state follow the content height.
- The work-hours row shows when a formatted range is non-empty, and is absent when `destinationWorkHours` is null.
- The duration, distance and arrival-time texts render with the expected styles.